The test comments in ProductPageTest start with internal labels such as "job 6:" and "job 7:". Those labels mean nothing to anyone reading the tests now. The comments should describe only the behaviour each test checks, so the suite reads clearly without outside context.

Two comments above test methods in ProductPageTest begin with a "job N:" prefix. One sits above homeRowOpensProductPageAndCollectToggles and the other above favouritesTwoARowOrPlaceholder. The rest of each comment already says what is being checked. The first one says a home row opens WebActivity with its title and url, and a collect tap saves while a second tap removes. The second covers favourites shown two to a row, and the placeholder when there are none. The numbering probably points to a work breakdown that is no longer useful to readers. I'm removing only the prefix and keeping the descriptive wording as it is. I'm not rewriting the comments, because they already match what the test bodies assert, such as assertNull(db.select("601001")) after the second tap.

This touches comments only, so no assertion or setup changes, and no new test is needed. Other test files probably carry the same "job" prefixes and still need a look so they're cleaned up the same way.